The bind-phone dialog no longer builds against the reorganized SDK. Its response type, its web-dialog base class and the callback method name have all moved or been renamed elsewhere. It needs to compile and behave as before, so the phone-binding flow keeps working.

BindPhoneDialog still imports ApiResponse from account, extends page.BaseDialog, and overrides onFinished in its anonymous Callback passed to ApiClient.queryStatus. The sibling screens (CancelAccountHtmlDialog, the ID-card fragments and the new CloseTask, DismissTask and WebClient) now call onResult, and the ones that query status use login.ApiResponse, with CancelAccountHtmlDialog on HtmlDialog and NewBindIdCardFragment on HtmlFragment. So the Callback contract has probably switched to onResult. An onFinished override would then fail to compile, or would never be called. I align this dialog with the rest rather than keep an adapter for the old names, since every other caller has already moved.

The behaviour must not change. A null data or a status that is not completed still dismisses the dialog. Codes 606 to 609 still go to ErrorHandler, and other failures show their message. The -2 code field stays in place. I still need to check that HtmlDialog offers the constructor and dismiss behaviour that BaseDialog gave. A test should show that a queryStatus result with null data, or with a status that is not completed, dismisses BindPhoneDialog through onResult.